The shared label caches in MyApplication have opaque letter-suffixed names such as filterDetailsBB, filterDetailsAZ, interestLabelsAW and magazineFiltersG–T. From the name alone nobody can tell which site or purpose a list serves, and that makes mix-ups easy. Rename them to names that say what they hold, with no change in behaviour.

In StyleInterestLabelActivity4, site "4" fills the recommend adapter from jewelryRecommendLabels. It then fills the choice adapter from filterDetailsBB. The other branch pairs shoeRecommendLabels with filterDetailsAZ. FindFragment writes the interest labels for site "4" into filterDetailsBB and for site "3" into filterDetailsAZ. So these are the jewelry and shoe chosen-interest lists, and the names hide that. The recommend lists next to them already carry meaningful names. Renaming the static fields to jewelryInterestLabels and shoeInterestLabels makes each site's pair read alike.

This is purely a rename. Every reader and writer has to move together, or the build breaks. That covers FindFragment, this activity, and the sibling renames in MyApplication (interestLabelsAW, filterCategoriesB/C/F, and the magazine lists) along with their users in FilterActivity and StyleInterestLabelActivity. The remaining references to the old names across the project still need a search. A test should confirm that after FindFragment loads site "4" or site "3", this activity shows the same chosen labels as before.